The main activity's fields are misleadingly named. The static `gameState` holds the renderer, and `overlayViews` holds the score board. This makes `gameState.gameState` read oddly. ChatPanel also keeps a plain Activity that callers must cast back to BounceActivity. Names should say what they hold, and the casts should go.

Today BounceActivity exposes a static `gameState` of type BounceRenderer and an instance field `overlayViews` of type ScoreBoard. ChatPanel stores its owner as a generic Activity. So `loadMessages` has to cast it to BounceActivity to reach the score board's `fetch`, and BounceTask case 1 casts `chat.activity` the same way. I am renaming the fields to `renderer` and `scoreBoard`. I am also typing ChatPanel's field and constructor parameter as BounceActivity, which removes both casts and lets the Activity import go. ChatPanel is probably only ever built by BounceActivity, but I should check that no other caller passes some other Activity.

This is a pure rename with no behaviour change. Every use of the old names has to follow. That covers BounceTask, where I can also drop the local alias `a` and use `activity` directly. It also covers the nick-dialog code that reads `gamesPlayed`, `speedLevel` and `score`, and the ScoreBoardTest and NickSubmissionTest suites. The existing tests are enough to pin this down. They should still pass, with the game-state assertions of 6 and 4 now read through `renderer`.